When the interceptor builds its custom response with code 600, that response carries the original body, and that body has already been consumed by reading it as a string. Callers handling the 600 response then fail or get nothing when they read the body. The 600 response needs a body whose original text can be read.

The interceptor takes `response.body`, calls `string()` on it to log and inspect the text, and the existing comment already says this consumes the body. The px_error branch builds a fresh body from that text. The path that returns code 600, however, passes `response.body` straight into `responseBuilder.body`, handing downstream code a stream that is already exhausted. Reading it there probably throws or comes back empty.

I'll keep the text I already read in a nullable `bodyText`, set right after `string()`. The 600 response then gets a new body made with `toResponseBody` from that text, using the original `contentType()`. Reading the body a second time isn't possible, and peeking would change how the body is read earlier, so rebuilding from the captured string matches what px_error already does. If `responseBody` was null, `bodyText` stays null and the 600 response gets a null body, which is what it got before in that case. The import for `toResponseBody` probably needs a look. A test should trigger the 600 path and check that the returned body string equals the original text and that the content type is unchanged.